The test settingsAreShownAppliedStoredAndRestored in EvangelTest opens the "Настройки" screen twice: once to check the defaults, and again after restarting the reader to check that the saved values came back. Each time it repeats the same steps of casting the screen to a Form and checking the three choice groups and the gauge one by one. The duplication makes the test harder to read and easy to let drift when the settings form changes. I want the test to read as "settings show these four values", with the test's behaviour unchanged.

Right now the test calls command("Настройки") and casts screen() to Form twice. It then checks getSelectedIndex on form.get(0), get(1) and get(2) as ChoiceGroups and getValue on form.get(3) as a Gauge. The first block expects 1, 1, 0, 8. The second, after restart(), expects 0, 1, 3, 12. The two blocks differ only in those numbers. The cause is plain copy-paste, and a change to the form layout would need the same edit in both places.

I'll add a private static helper in the test class. It takes font, numbering, quality and speed as ints, opens settings, makes the same four assertions in the same order, and returns the Form. Returning the form matters because the first use goes on to change item 0, item 2 and the gauge on that same form object. The second use can ignore the return value. I could have written a helper that only checks an already-open form, but both call sites open settings right before checking, so folding command("Настройки") in keeps each call to a single line. I'm keeping the helper static because the other helpers it calls, command and screen, are invoked without an instance, just as start and restart are.

Nothing outside the test changes. The assertions, their order and the expected values stay exactly as they are, so the test should pass or fail on the same conditions as before. The helper also gets a short Russian doc comment to match the comments elsewhere in the file.